The comment list screen sets up and pages its adapter through one-letter methods: `a`, `e` and `p`. Several of the `a` calls only pick the right overload through casts to listener interfaces. Nobody can tell at a glance which call attaches a listener, which starts the load animation and which appends a page. I want these calls to read clearly, the same way on every list screen, with paging behaviour exactly as it is today.

The setup calls `a(...)` twice with casts, once to `OnRecyclerViewItemChildClickListener` and once to `RequestLoadMoreListener`. It calls `p()` to start the load animation and `a(PAGE_SIZE, true)` to open load-more. In the load-more result it calls `e(false)` for an empty reply, `a(list, false)` for a short page and `a(list, true)` for a full one. The overloads `a(int, boolean)` and `a(List, boolean)` sit right next to each other, and the casts are the only thing keeping the listener calls apart. That is fragile and hard to review. Casting the existing calls more carefully would not fix it. Using the adapter's descriptive counterparts does: `setOnRecyclerViewItemChildClickListener`, `openLoadAnimation`, `setOnLoadMoreListener`, `openLoadMore`, and `notifyDataChangedAfterLoadMore` with and without a list. I still need to confirm that the base adapter exposes these names with the same meaning.

The same pattern appears in the category list, the fragment comment list, the community square, the order record and the rank list, so I update them together. The community square's `h(...)` becomes `setPageSize`. The logic must not move. An empty reply stops load-more, shows `load_full` and leaves `page` alone. A short page appends, stops load-more and shows the toast. Only a full page keeps loading open and increments `page`. A test should cover those three branches and check that `page` advances only on a full page.